In category search, paging goes wrong when the user switches query, category or tag while a request is still running. A page for a tag that is not yet cached is always requested from offset 0, so scrolling repeats items already shown. A late response for an old query or category is also written into the per-tag cache for whatever the user is looking at now, which mixes in the wrong news. Paging should continue from what is on screen, and stale responses should not corrupt the tag cache.

Today the load method sets `from` from the cached `SearchResult` in `searchResultsByTag` only when the current tag is cached and the model has a category. In every other case `from` stays 0. So in category mode with an uncached tag, each further page asks for the first 20 again. When there is no cache entry, the best measure of what has already been fetched is what the adapter holds. So in that case I take `searchInGroupAdapter.getNewsCount()`. Cached tags keep using `getCountNews()`. Requests without a category still start at 0, because that condition does not change.

In `onLoadNewsSuccess`, the cache is written for any category response, even a stale one. That includes creating the tag list from the first response when `searchResultsByTag` is empty. A response for a previous query or category then builds the tag buckets, or fills them, with the wrong data. I add a check that the copy's query and category still match the live `searchQueryModel`, using `TextUtils.equals` so null values compare safely. I leave the tag out of the check on purpose. A response for a tag the user has just left still belongs to the same query and category, so it is worth caching. The visible adapters stay gated further down. I also rewrite both comments so they describe this.

A test should pin down three things. The second page for an uncached tag starts at the adapter count. A response that arrives after the category or query changed leaves `searchResultsByTag` untouched. A response after only a tag change is still cached.